When the install-referrer task asks the connected service for data, the result is not handed back as the referrer info that the task and its follow-up work expect. The task should get referrer info straight from the connected service, so the follow-up work receives usable data.

Today `fetchBillingOverride` in `StateHolder6` only acts when `isConnected()` holds. It builds a Bundle with the app's package name, calls `query` on the `BillingServiceProxy` delegate, and wraps the reply in a `ServiceResult`. On `RemoteException` it marks the connection as down and rethrows. `InstallReferrerTask`, however, fills its `referrerInfo` from `queryPurchases()`, so the reply does not reach the task in the shape it passes on to `OutlierTask`. The simplest fix is for this method to return the `ReferrerInfo` type directly and build it from the same query reply, then have the task call it. Adding a conversion step at every call site would spread the same adapting code around. I still need to check that `ReferrerInfo` can be built from that reply, and that no other caller relies on getting a `ServiceResult` back.

Edge cases: the caller already checks for a null holder and for `isConnected()`. A remote failure still propagates, and after it the connection reads as down. Alongside this, the task's follow-up `DelayedTask` is posted through `UiThread.post` instead of `TaskScheduler.schedule`, and `owner.finish()` still runs after that. A test should stub a connected delegate and assert that the task receives a `ReferrerInfo` built from the returned bundle. A second test should assert that a `RemoteException` is rethrown and that `isConnected()` then returns false.